Opening the order details screen for an order that has no status crashes the app. The screen should still open and show the rest of the order. Only the status row should be hidden, which is already what should happen when there is no status.

Right now the response handler sets odrStatus_txt by calling getStatus().getStatus().getCategoryTitle() on the order without checking anything. A few lines further down, the code guards that same chain with a null check. When the check fails it hides orderStatusLL, so orders without a status were clearly meant to be handled. The unguarded call comes first, though. When getStatus() or the inner getStatus() is null it throws, and the handler stops before the pricing and the status row are set up.

The smallest fix is to move the odrStatus_txt assignment inside the existing guard, next to orderStatus.setText. Adding a second, separate null check would repeat the same condition. In the else branch odrStatus_txt keeps whatever text it already had. I should check whether it sits inside orderStatusLL or somewhere else that stays visible. A test should load an order with a null status and an order with a status whose inner status is null. The screen must not crash in either case, the pricing must still appear, and the status row must be hidden.